The readable editor screens call several layout and control helpers that the untyped helper class does not provide. These are a centered box, a full-width toggle button with title and optional icon, the editor's top bar with a tappable title and action slots, and a full-width content section below the bar. The screens also ask whether system animations are turned off. Without these helpers the screens cannot build or render their node trees. The helpers should accept the argument types the readable files pass and produce the same button and top-bar nodes the rest of the UI uses. The animations check should follow the system animator duration setting.

The class currently ends with the `performIfEnabled` overloads. Nothing in it emits a centered container, a toggle button, the top bar or a content section. Other helpers build UI through `y0.Emit.node(composer, modifier, type, text, children)`, which returns a `y0.D_2` with an `onClick` field. I want the new helpers to follow that pattern so the emitted tree looks like what the rest of the code already produces. When no modifier is passed, the default is `Z.n_2.a`.

The readable files pass `ui.Modifier` and `androidx.compose.runtime.Composer`, while the emitting code works with `Z.q_2` and `N.p_2`. For the button, I add a working overload in the internal types plus a thin overload that casts and forwards. That beats duplicating the body, and it lets callers in either type family reach one implementation. The centered box only needs the readable-signature form, so it casts the composer to `N.p_2` itself. The top bar and content section only need the internal types for now.

The scope handed to content matters. The centered box's content is written as if it sits in a box scope that is also a column scope. Any cast inside the content lambda would throw ClassCastException if the scope only implemented one of them. So I give it a private singleton, `CenteredScope`, that implements both `t.t_2` and `t.z_2`. I don't reuse an existing single-interface instance. The content section passes `t.t_2.INSTANCE`, and the top bar's actions get `t.k0_2.INSTANCE`. Those scope choices should probably be checked against what each caller's lambda casts to.

For edge cases, the top bar always emits the title as a "Button" node wired to `onTitleClick`. It invokes `navigationIcon` and `actions` only when they are non-null. The toggle button records only the title and click handler. `selected`, `emphasised`, height, shape, icon and colours are accepted but do not affect the node yet. The animation check reads `Settings.Global.ANIMATOR_DURATION_SCALE` with a default of 1.0, so a missing setting counts as enabled. Only an exact 0.0 counts as disabled. Alongside this, `MultiScreenLambda` has to stop being final so a `SectionContent` subclass can name section content the way the editor does. Its behaviour stays the same.

A test should check several things. The toggle button emits one "Button" node carrying the title and the exact `onClick` object. The top bar emits a "TopBar" node whose first child is the title button, and it skips null navigation and action lambdas. The centered box passes its content a scope that is an instance of both `t.t_2` and `t.z_2`. The animations check returns true for a scale of 0 and false when the setting is absent or non-zero.